The view models convert their flows into state through helpers with unclear names such as cd.i_2.v, t1_2.a_2.a(2) and a wrapper class l1_2. Nobody can tell from a call site what sharing policy or flow builder is in use, and the same policy is spelled differently from file to file. The state-producing code in BriviNoViewModel, and in the other view models, should read as standard kotlinx.coroutines flow calls. The behaviour should stay the same.

In BriviNoViewModel, crossings and items are built by passing a flow, the viewModelScope, a policy value from t1_2.a_2.a(2) and an initial value to cd.i_2.v. For crossings, the flow comes from wrapping CrossingsFlowBlock in l1_2. For items, it is IdListFlow over source.ids, with an empty list as the starting value. The argument shape matches FlowKt.stateIn(flow, scope, started, initial). The wrapping of a suspend block looks like FlowKt.flow. The integer 2 looks like the defaults bitmask passed to SharingStarted.Companion.WhileSubscribed$default, so WhileSubscribed runs with its default timeouts. Elsewhere the same value appears as 3, and I will keep each file's mask exactly as it is.

I will call the library entry points directly: FlowKt.stateIn, FlowKt.flow and SharingStarted. I will not add another local alias, because the point is to make the policy visible where it is used. The imports for l1_2 and t1_2 go, and FlowKt and SharingStarted come in. Construction order is unchanged. CrossingsFlowBlock still receives this only after settingsStore and source are set, and source.ids is still read during construction. The same rewrite applies across the other view models, including combine, receiveAsFlow and field types such as Flow, Channel and StateFlow. Whether anything still uses the old helpers needs a check before they are deleted.

A test should check the following. crossings starts at getConfigVersion() and items starts empty before any collection. Upstream collection starts on the first subscriber and stops once the last subscriber is gone.